The contextual action bar callbacks in the list fragments still take their action-mode parameter as `android.support.v7.c.a`, a type name that no longer matches what the support library exposes. These fragments need to accept the support library's `android.support.v7.view.ActionMode` instead, so that they keep overriding the base class's callbacks and selection menus keep working across the cleaner, searcher, duplicates and databases screens.

In this fragment, `a(mode)`, `onItemCheckedStateChanged`, the two `a(mode, ...)` overloads (one taking a `Menu`, one a `MenuItem`) and `b(mode, menu)` all declare the parameter as `android.support.v7.c.a`. `onItemCheckedStateChanged` calls `mode.d()` to refresh the menu, creation calls `mode.a().inflate(R.menu.vacuum_cab_menu, menu)`, and `b` works out visibility from the checked positions. The mode type is the only thing that needs to change. These are `@Override` methods, so once the base fragment and the listener interface use `android.support.v7.view.ActionMode`, any signature that still names the old type stops overriding and the build fails. I'm changing only the parameter type and keeping the method names and the calls on `mode` exactly as they are. Renaming them to `onCreateActionMode` and the like would be a larger change that the rest of the code doesn't expect yet.

Every fragment extending `BaseListFragment` needs the same edit in the same pass: SystemCleaner, Searcher, Duplicates, CorpseFinder, AppCleaner and the others. Where a fragment imports the short name `a`, I'll replace the import. This fragment uses fully qualified names, so there is no import to change. I still need to confirm that `BaseListFragment` itself uses the new type. A test should check that ticking and unticking items still refreshes which vacuum menu items are visible, and that the chosen action runs only on positions whose checked value is true.